The SDK's playback state now has a value for "no player exists yet", and the media library service has to handle it the way it handles the idle state. Its prepare-by-content-id routine should also be callable from elsewhere in the module, like the other audio service's.

The service has a `when` over `PlaybackState` whose `IDEL` branch does nothing. `PlaybackState` now also has `EMPTY`, reported while no player exists. That `when` no longer covers every value, so the build probably breaks or the new state slips through. Folding `EMPTY` into the `IDEL` branch matches the intent: without a player there is nothing to sync, same as idle. I prefer that to an `else` branch, because naming every value keeps the compiler flagging any future state instead of hiding it. Other `when`s over `PlaybackState` elsewhere in the project still need a check.

`getAudioContentAndPrepare` is private here. `AudioMediaService` is making its own copy `internal`, so I make this one `internal` too rather than public. That lets module code or tests drive preparation by content id without widening the API. A test should check that an id missing from `audioContentList` leaves `currentPlayIndex` at -1 here. It should also check that reporting `EMPTY` has the same effect as `IDEL`.